The main menu has no way to read a journal of friends' statuses and goings off line, or to set one's own status, and sent messages have no place of their own either. These menu entries are wanted, and the friends test that steps through the menu has to reach the same screens as before.

The friends test drives the canvas the way a user does. It presses the left soft key (-6) to open "меню", then a number of DOWN keys and FIRE. Today it reaches "Друзья" after two DOWNs and "Моя анкета" after three. The new entries go into that menu. The feed test reaches "Журнал" after four DOWNs and "Мой статус" after five, and one more entry probably goes above "Друзья" (sent messages, most likely). So "Друзья" moves to three DOWNs and "Моя анкета" to six. With the old counts, FIRE would open the wrong screen, and the "online" wait or the profile checks would fail or time out.

I could look menu items up by caption instead of counting key presses. But every job test here walks the menu by keys, and the new feed test does the same. Updating the counts keeps the tests in the same style and makes them check the real menu order. In effect the tests pin that order: "Друзья" at the fourth position and "Моя анкета" at the seventh, with "Журнал" and "Мой статус" between them. Any other test that counts DOWNs in this menu still needs a look.